The cloud auto-sync timestamp is read from and written to a private properties file, but the streams opened for that file are never closed. Each read or write leaks a file handle. The streams should always be released, including when loading, parsing or storing fails.

Right now CloudSyncTimestamp opens a FileInputStream through context.openFileInput("cloudautosync.properties") inside a plain try block. It loads a Properties object from it and parses "LastTime" with Long.parseLong, and the stream is never closed. The write path has the same problem: it opens a FileOutputStream with MODE_PRIVATE, stores the property under the comment "netscan cloud-auto-sync", and leaves the stream open. A leaked output stream can probably also leave buffered data unflushed. Converting each try into try-with-resources closes the stream on every exit path, including when parsing or storing throws. That is simpler than a finally block with a null check and nested close handling.

The existing catch clauses, which are probably IO and parse handling, still apply. An exception from close now goes to them too, and that should be fine. The in-memory lastSyncTime is assigned before the write, so it is still kept if the write fails. A test should confirm that a value written with the setter reads back through a fresh instance.